The fire-animation class that also builds the login screen still uses the old names for shared state and helpers. The login screen's state — loaded flag, title sprites, username and password text, the eight login fields, layout offsets — is read from a class whose name says it writes archives. The world-select drawing code already uses the new shared names for the same values. Other renamed helpers are also out of date here: exception wrapping, sprite dimensions, canvas width and archive lookups. This file needs to follow the new names so the project builds again and each piece of login state has one clear owner.

Today loadLoginScreen keeps much of its state as statics on ArchiveWriter. That covers the loaded flag, titleBox and titleButton, username, password, loginFields, loginIndex, loginReady, loginActive, and the two scaled offsets offsetX and offsetY. It resets HeapNode.loginTick and computes the panel position from KeyframeAnimation.instanceCount. It loads title.jpg through readFile and HttpResponse.decodeImage, after Canvas3.resetCanvas. The mask loops walk a loader by rows, columns and mask. The three render paths take the screen column as an index modulo Canvas3.stride. Every catch block wraps through ExceptionWrapper.wrap.

Those names no longer line up with the rest of the project. WorldMapLabelSize already computes LoginScreen.baseX and LoginScreen.centerX from GameCanvas.instanceCount, using the same constants this file uses. It also reads LoginScreen.loginScreenOpen and the sprite fields there. So the login state now lives in a dedicated LoginScreen holder. The other helpers have moved or been renamed too: Rectangle.wrapException, Canvas3.clear and Canvas3.width, Response.decodeImage, getNamedFile, getGroupId and getFileId, loader width, height and pixels, and client.loginTicks. Until this file points at the same names, it and the code around it disagree about where the state is.

I will repoint every reference rather than keep forwarding fields on ArchiveWriter. Aliases would leave two copies of "loaded" and the offsets. One path could then set a copy that the other never reads. That is exactly the split that would make the skip-if-loaded check or the panel position go wrong. Nothing about behaviour should change. The scale factors stay as they are, and so do the guard comparisons and thrown exceptions, the drawAt positions, the sprite names and the context strings passed to the wrapper. One such string is "cu.p(", which both loadLoginScreen and the reset method use; I leave that as it is.

A few mappings need care. The username and password move to LoginScreen.passwordText and LoginScreen.confirmText. Those names read oddly, but the new class documents passwordText as the username field's text and confirmText as the password field's. So I map by documented meaning, keeping username before onUsernameChanged and password after it. The eight fields go to fieldLabels and the index to focusIndex. The "scape main" group now comes from RestClient.musicTrackArchive. That name is unclear, so I still need to check it is the same archive object that gameArchive held. Canvas3.width is now the modulus for screen columns, so it must be the full row width of the pixel buffer and not a clip width. The loops' clipLeft and clipRight checks stay the same.

The loader loops keep their row-major order and the nonzero test, now on pixels, with offsetX and offsetY unchanged. Any other file that still reads the old ArchiveWriter login fields, HeapNode.loginTick, ExceptionWrapper, or the loader's old member names has to move in the same pass. Otherwise the build stays broken. I should search for each old name rather than assume this file was the last user.

A test should call loadLoginScreen with clearFields set. It should check that both text fields are empty, fieldLabels is a fresh eight-slot array, focusIndex is zero, and loaded, loginReady and loginActive end as true, true and false. It should check that client.loginTicks is reset, and that baseX and centerX match what WorldMapLabelSize computes for the same instance count. A second call should do nothing once loaded is set. For the renderers, a column index modulo Canvas3.width should match the canvas layout near the clip edges.